The nights label on a trip row often shows one night fewer than the dates the booking displays. A stay from 14:00 to 10:00 three days later reads as 2 nights, though the guest sees three dates pass. The count should match the dates the booking shows.

Right now getLabelNumeroNotti parses both ISO strings with a SimpleDateFormat that has no time zone set. The trailing 'Z' is a quoted literal, so the parse uses the device's default zone. It then converts the elapsed milliseconds to days, which truncates. Elapsed time undercounts any stay whose check-out hour is earlier in the day than its check-in hour. The comment already admits this: 68 hours gives 2. The label should count calendar dates crossed. So I take whole epoch days of each instant with TimeUnit.MILLISECONDS.toDays and subtract them.

For that to line up with the dates shown, the parse has to be in UTC. Epoch days are UTC days, and the strings are marked Z. So I set the formatter's zone to UTC. Otherwise the device offset shifts which date each instant falls on. Rounding the elapsed time is the other choice, but it still fails for stays of 4 days 21 hours with early starts, so I won't use it.

A test should read the start and end dates from the bound PrenotazioneVM and expect the difference in dates. It should cover two trips whose start hours differ, so that at least one of them differs from the truncated count.